Every screen test that posts back to a page carries its own copy of the same helper. The helper prepends the sTopWidgetType and sTopWidgetName fields, posts, and asserts a 200 status. Many tests also carry small private helpers that read a count or a single value from the database through QueryExec. The copies differ slightly from one test to the next, and each test class imports database classes only for those helpers. I want the shared page client to offer the screen post-back and the simple database reads, so that the tests use one behaviour and stay short.

Right now ItemRichSearchTest has a private post(client, fields) that builds a new array. It puts "sTopWidgetType" and TYPE first, then "sTopWidgetName" and TYPE, copies the caller's fields after them, and calls client.post(ITEMS, all). It then asserts 200 against client.status, using the html as the failure message. A private count(sql) runs QueryExec.query with a new AustinContext, takes the first column of the first row and casts it to Number. RendererTest, WorkflowStepSearchTest and ItemWorkflowStepScreenTest each have their own variant. RendererTest's post takes the path and works out the widget type from the text after ".jsp/". The others hard-code TYPE or "content/ItemWorkflowStepScreen". RendererTest and ItemWorkflowStepScreenTest also have a value(sql) that returns null for an empty result and otherwise the first cell as a string.

The duplication comes about because PageClient only knows how to post raw fields. Each test had to wrap the top-widget convention itself. I'll move that convention into PageClient as postScreen(path, fields). PageClient already has a static update(sql, …), which ItemRichSearchTest calls when it inserts the new template row. The database reads belong next to it as static count(sql) and value(sql).

I want postScreen to take the path and derive the type from it, the way RendererTest's helper does, rather than take a type argument. In every caller I can see, the type equals the part of the path after ".jsp/". Deriving it means callers pass only ITEMS, SCREEN or CATEGORIES, and a test can't pass a mismatched pair. Another option is for each test to keep a one-line wrapper that delegates. That would still leave a per-class helper with nothing in it, so I'd rather call client.postScreen directly at every site. One thing still needs a look: is ItemRichSearchTest's TYPE, and WorkflowStepSearchTest's, exactly the suffix of its path? If one isn't, deriving the type would change what the server sees. A path without ".jsp/" would also make the derivation go wrong, so postScreen should probably be used only for screen paths.

postScreen has to keep the status assertion, with the html as the message, because the callers rely on a failed post stopping the test with the page body visible. The assertion also has to work for call sites that throw the result away, like the several in ItemRichSearchTest that only set up picker state before the search. count should return an int, as the assertEquals(1, …) and assertEquals(0, …) calls expect. value should keep the null-on-empty behaviour that RendererTest relies on. Its "0" comparison on a COUNT(*) also shows that value has to turn the cell into a string, not a number.

After the move, ItemRichSearchTest no longer needs the AustinContext and QueryExec imports. RendererTest drops List and QueryExec but keeps AustinContext, which other code there still uses. ItemWorkflowStepScreenTest drops List and both database imports. WorkflowStepSearchTest loses its helper, and its open(bLoad) calls postScreen on SCREEN. The assertEquals static import stays wherever the tests still compare values. Other screen tests probably have the same helpers and should be changed the same way.

Once these classes are converted, the existing tests are the check. If postScreen adds the widget fields differently, the load, edit, new and delete flows in theTemplateButtonsListLoadEditDeleteAndMakeTheContainersTemplates would fail. So would the category picker round-trip and the "Search: N" counts. The delete path checks count before and after the confirmed click. That pins down that count reads the first cell of the first row. Ideally one case should also cover value returning null when no row matches.